Every ISO chart report (bar, pie, stacked bar, compare, multi, progression, limit value) picks its export format by comparing the report's file type against bare numbers 3, 4 and 2. These are easy to misread or mistype, and each class repeats them. The comparisons should use named file-type values so the export choice reads clearly and stays the same everywhere.

Right now ReportISOBarChart builds the output path from the folder and report.getFileName(fileDateFormat). It then tests report.getFileType() against literal 3 for PDF, 4 for RTF and 2 for XLS, and any other value falls through to HTML. The only record of what those numbers mean is a comment. The same ladder with the same literals is copied into the other ISO chart classes. A wrong digit in any one of them would quietly send out the wrong format with nothing to flag it. I want the meaning in one place, so each comparison will use named constants on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL.

The constants have to keep the exact values 3, 4 and 2, because stored reports already hold those numbers. I need to check whether Report already defines them or whether I add them, and whether the chart classes need an import. Nothing else about the export should change. The fallback to HTML and the file extensions stay as they are. A test should check that each constant maps to its expected extension and that an unknown type still produces HTML.